The add-phone-number screen shows repeated country codes after its country list is loaded again. After the screen is left and reopened, it also seems to react to events more than once and keeps old instances alive. The list should hold each country once, and a closed screen should stop receiving events.

The country-code parsing in `AddPhoneNumberFragment` loops over the JSON array and appends into `countryCodeSortedListByAlphabeticalOrder`, `countryCodeHashMap`, `countryCodeByDialCodeHashMap` and `countryCodeArrayList`. Nothing empties them first, so every later response adds another copy to the lists. I clear all four inside the `jsonArray.length() > 0` branch, right before the loop. That way an empty response leaves the current data in place rather than wiping the picker. I prefer clearing here to guarding each insert, because the maps and lists must stay consistent with one another.

The fragment subscribes to EventBus but never unsubscribes. A destroyed view can therefore still get events, and the fragment leaks. I unregister in a new `onDestroyView`. Where `register` is called still needs a look. If it is in `onCreateView`, the two calls pair cleanly. If it is in `onCreate`, a view rebuilt from the back stack would lose its subscription. I also need to check how unregistering a subscriber that was never registered behaves. Tests should cover two things: parsing twice gives no duplicate entries, and a recreated view handles each event exactly once.